When a call is booked ahead and the owner attaches a photo to the issue description, the photo is lost. The flow moves on to the permissions page without keeping it, so the reserved appointment holds no photos. The vet should receive the photos the owner chose.

In IssueDescriptionAction the call flow copies the selected photos into navArgs before navigating to CallFlowPermissions. The booking branch only navigates to BookingFlowPermissions, so the photos in viewModel.uiStateFlow never reach the appointment args. I can fix this the way the earlier branch does. Before navigating, I call callNavigationRepository.updateAppointmentArgs with appointmentArgs copied to carry the photos, each converted with toString into an ArrayList<String?>. I don't reuse navArgs here, because the booking path reads appointmentArgs. I'll also update the comment, which says the booking branch skips storing them. An empty selection just stores an empty list, which matches the Skip case.

The test books ahead with one photo picked from the library, then checks that the reserved appointment's photos array holds exactly one entry. The driver helper gets an optional photo flag for this.